The three protections (an infinity armour piece, the entity remover, and the invincible effect) keep their carrier alive, but the attack itself is not stopped. A `/damage @s 1000` against a protected player should have no effect at all, and the command should report that. Stopping the damage only at the point of death is too late, because side effects of the hit can still happen first.

Separately, the "died" effect wipes the carrier's inventory when it is applied and on each tick. It should also wipe once more when it is removed, so an item picked up in between does not survive.

The protection tests only check the outcome: health is still 20, flight stays allowed, and the poison effect is cleared. That passes whether the hurt is cancelled at the attack stage or the kill is undone later, for example on LivingDeathEvent. The requirement is that the attack is cancelled, so I need an observable signal that tells the two apart. The damage command's feedback does this. If the attack event is cancelled, the command reports "damage to Dev: no effect". If damage is dealt and death is then intercepted, it does not. So each of the three protection tests should assert on the run output containing that text. In the armour test I'll also put the output in the failure message, so a regression shows what the command actually said.

On the mod side, the protection check probably has to move to, or also run from, an attack-level handler so the event is cancelled before any damage is applied. The existing death-level handling may stay as a fallback. I still need to check which handlers exist and what each currently cancels. The invincible case mixes targets: the player and the guarded zombie must come out untouched, while the plain zombie still dies. The cancellation therefore has to depend on the individual target, not on the attacker or on the command being run.

For the "died" effect, the current test applies it with `effect give`. I'll switch to adding the MobEffectInstance directly with 100 ticks. That keeps the test independent of command feedback on a player who is removed immediately, and it mirrors removal, which I'll do directly through removeEffect. The test then follows the full lifecycle. Applying the effect removes the player and clears the logo. The logo is re-added and a tick runs, after which it must be gone again. The logo is re-added once more and the effect is removed, after which it must be gone a third time. That final step is the new behaviour. The effect's removal path, probably an attribute-removal or effect-expired hook, has to run the same wipe as the apply and tick paths.

I'll rename the test to say it wipes on apply, on each tick, and on removal. The assertion after the tick is deliberately separate from the one after removal, so a failure points at the hook that regressed.